In the stage screen, the names of the state constants do not match what the states do. The one called "countdown" is really the pause menu, the one called "begin" is really the help dialog, and the one called "end" is where the round countdown runs. The drawing code switches on the bare numbers 8 and 9, with comments explaining them. This makes the state machine easy to misread and easy to break. I want each state named for what it does and every reference using those names. The numeric values and the game's behaviour must stay exactly the same.

The screen drives everything from a byte `state` and a set of `final private byte` constants numbered 0 to 9. Reading the tick, draw and input switches shows what each value really does. Value 2, named `stateCountdown`, draws `canvas.drawMenu` and sends input to `processMenuInput`. The global -7 key jumps to it after saving `previousState`. Value 3, named `stateBegin`, draws `canvas.drawDialog`, returns to `previousState` on -7, and is entered from menu option 1. Value 8, named `stateEnd`, decrements `countdownTicks` from 36 and calls `drawCountdown`. The draw switch refers to it only as the literal 8, with a comment "8 is stateEnd", and uses 9 for `stateDone` the same way.

The cause is simply names that drifted away from meaning. The literal cases show someone already found the names confusing and worked around them. The doc comment on the phase-0 tick even says "stateEnd counts down", which only makes sense once you know the misnaming.

I rename 2 to `stateMenu`, 3 to `stateHelp`, and give the name `stateCountdown` to 8. I keep every numeric value as it is. That way `previousState` round-trips and any ordering stays untouched, and behaviour cannot change. The draw cases for 8 and 9 become `stateCountdown` and `stateDone`, and their explanatory comments go away. I could instead leave the old names and add comments, or renumber the states into flow order. Comments would leave the trap in place. Renumbering risks breaking something that compares against raw values, so I keep the values.

The dangerous part is that `stateCountdown` survives as a name but changes meaning from 2 to 8. Any reference I miss would still compile and would quietly send the game to the countdown instead of the menu. So I need to find every use of the three old names in the file and map each one by what it does. That covers the load-complete transition and the post-stage transitions, including the duplicate near `resetStage()` further down. It also covers the -7 guard and its assignment, the menu and help input cases, and the pause option in the menu handler. I also update the doc comment so it names `stateCountdown`. The same comment mentions `stateRun`, which is not one of the constants listed. That probably means the waiting/playing state, but it needs a separate look.

Since these are compile-time constants, the Java switches stay legal. Changing case 8 to `stateCountdown` cannot collide with another label, because the old value-2 case is renamed to `stateMenu` at the same time. I should confirm no other class reads these fields. They are private, so this is probably confined to the file.

A test should check that the behaviour is unchanged. After loading, the game enters the 36-tick countdown with the banners. Pressing -7 during play opens the menu and a second -7 path returns to the saved state. Choosing pause shows the help dialog. Finishing a stage leads to the next countdown or, after the third stage, to cleanup. The -7 key should still be ignored in the open, finish, cleanup, menu and help states.